Several branches of the dispatch runnable call things by vague or misleading names. One calls a generic "run pending" on the carousel bucket view when it really schedules the view's removal. Another calls a generic scheduled-action "perform" when it really shows a snackbar. The discover-bucket analytics call is framed as a screen action rather than a tracking event. These references should be renamed so each branch says what it does, with no change in behaviour.

Today, kind 2 casts the target to CarouselBucketView and calls CarouselBucketView.runPending. Kind 7 casts to ScheduledAction and calls perform(). Kind 1 casts to BrowseBucketViewModel and, only when bucketType is non-null, calls analytics.trackAction with AnalyticsScreen.SCREEN_DISCOVER_BUCKET, AnalyticsKey.TYPE and the bucket type. These names hide the intent: removing a carousel bucket, showing a snackbar, and sending a tracking event. The declaring types and methods are probably being renamed alongside this work; the other runnable is already moving to names like CarouselBucketView and RatingView. So this file only has to follow: swap the two imports and update the three call sites. The kind numbers and argument order stay the same. I'm not restructuring the when-branches, because the goal is readability without any behaviour risk.

The null guard on bucketType stays, so a null type still tracks nothing. The local name senderToChallengeFlow is still unclear, but I'll leave it to keep this change narrow. Everything else that references the old method and type names needs a look so the project still compiles. A test should check three things. Kind 1 tracks SCREEN_DISCOVER_BUCKET with TYPE and the bucket type, and tracks nothing when the type is null. Kind 7 shows the snackbar. Kind 2 schedules the carousel view's removal.